In SeriesTree, the optional narrowing argument is called `selectedTag`, and the class comment says the series can be narrowed to "a selected label pair". In practice the argument is always wrapped in an author condition, so the series is narrowed to one author's books. The names and comment should say that, so the next reader does not mistake it for general tag filtering.

SeriesTree builds its query in `createQuery`. It always starts with a `SeriesQuery.SeriesCondition` for the series. If the `LabelPair` argument is non-null, it joins that with a `SeriesQuery.AuthorCondition` through `AndCondition`. The argument is named `selectedTag` in `createQuery` and in both constructors, and the class Javadoc speaks of a "selected label pair". That wording suggests any tag would work, but the code only ever treats the value as an author. The fix is to rename the parameter to `author` in all three places and reword the Javadoc to say "narrowed to those of one author". I am not adding a second kind of filter, because nothing in this class needs one.

While I'm in the file, I'll also change `getTitle`'s return type from the fully qualified `java.lang.String` to plain `String`. The type is the same, so this is only tidying. None of these are behaviour changes: the null check, the query structure and the constructor signatures by type all stay as they are. Callers pass arguments by position, so no other file needs touching. Existing tests that build a SeriesTree with and without an author are enough. They should show that a null author gives only the series condition and that a non-null one adds the author condition.